The top-level GraphQL query definitions, including LiveSchedulesQuery, build their selection trees from an element type and field and directive classes whose names are unclear and that do not match the GraphQL client library used elsewhere. The liveSchedules field also gets its argument from an opaque `DirectiveSpec(7)` instead of a clearly named `params` variable. Because of this, the definitions are hard to read and hard to check against the schema, and they may not work with the client's executor. These definitions should be expressed in the client library's own compiled-selection form, with the same fields, fragments, nullability and ordering, and with `liveSchedules` taking its argument from the `params` variable.

Today `liveSchedulesSelections` is a list built from an array typed with an unclear element type, `t_2`. It holds a `__typename` field built with `FieldSpec` using empty argument and selection lists, then a `LiveSchedules` fragment over `ScheduleSelections.selections`, then a `PageError` fragment over `ErrorFields.fields`. The static block then wraps the nullable `liveSchedules` field around those selections. Its argument list comes from `BooleanStringHelper.directives(new DirectiveSpec(7))`. I can't tell what the 7 refers to, so nothing in the code ties the field's argument to the query variable.

I'll rewrite both members with Apollo's compiled API. The array becomes a `CompiledSelection[]`, and `__typename` becomes a `CompiledField.Builder` with explicit empty `arguments` and `selections`. The `liveSchedules` field gets a single `CompiledArgument` named "params" bound to `CompiledVariable("params")`, still passed through `BooleanStringHelper.directives` so that shared wrapper stays in the path. A builder is the natural fit because it names the arguments and selections. Keeping `FieldFactories.fragment` unchanged limits the change to the field and argument construction. I still need to confirm that the fragment factory's return type fits in a `CompiledSelection[]` and that `directives` accepts a `CompiledArgument`.

The static block must still run after `liveSchedulesSelections` is built, and field order and nullability must not change. The same conversion applies to HomeQuery, IndexQuery, BroadcastScheduleQuery and MyListContentsQuery, so all of them should end up the same. A test should check three things. First, `liveSchedulesField` holds exactly one field named "liveSchedules" with a nullable type. Second, its arguments include "params" bound to the variable "params". Third, its selections are `liveSchedulesSelections`, in the order `__typename`, LiveSchedules fragment, PageError fragment.